The audio playback service does its null checks and "property not initialized" failures through a helper in the Firebase messaging package whose method names (j, o, w0) are unclear and say nothing about what they check. The service should use the standard Kotlin runtime checks instead, with the same behaviour, so readers see what each check does and playback code no longer depends on a messaging library helper.

AudioService calls j_2 in three places. After setup it calls j on mediaSession2 before building the MediaSessionConnector and SessionDescriptionAdapter. The player getter calls w0 with "player" when the field is null, then throws null. onBind calls o on the intent with the name "intent". From how they are used, j looks like a plain not-null check, o like a parameter check that records the parameter name, and w0 like the uninitialized-property failure. I map them to Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I use the Kotlin runtime directly because the service already relies on Kotlin, and these calls name what they do. A private helper of my own would only add another layer. The other call sites that use j_2 (MidItemView, PopupItemClickListener, MediaObserver) get the same swap, including d becoming areEqual, so j_2 does not linger anywhere.

The trailing throw null after the uninitialized-property call stays, because the compiler still needs a terminating statement. I still need to check that the exception types match what j_2 threw. checkNotNullParameter throws NullPointerException, so any caller that catches a specific type needs a look. A test should pin these points. onBind with a null intent fails with a message naming "intent". Reading the player before it is set throws UninitializedPropertyAccessException mentioning "player". A normal bind still reaches handleIntent.